Several screens and list adapters build their view bindings by hand. They find each required child view through a helper, `h1_2.u`, whose name says nothing about what it does. That makes this code hard to read and review. It also ties it to a helper that nobody recognises. The full-screen action dialog is one of these places. Each such lookup should use the standard view-binding library lookup instead. Behaviour must stay the same: the same children are required, in the same order, and the first missing one is still reported.

In `ActionFullScreenDialogFragment`, the dialog inflates `full_image_dialog_layout` and then checks a chain of required children in order: close button, error image, error layout, error text, notification image, progress layout. Before each lookup it sets `missingId`, so a failure names the first absent child. Once all of them are found, it casts the root to `RelativeLayout`. Every lookup goes through `h1_2.u`. I can't tell from its name what it does, only that it returns the typed child or null.

The view-binding library already has `ViewBindings.findChildViewById` for this job. It returns the matching descendant, or null if there is none. So I'll swap each call and leave the control flow alone: the same nesting, the same `missingId` assignments, the same null checks and the same root cast. In this file I'll keep the explicit type arguments, such as `ImageView` and `CustomImageView`, because they drive the local types. In the adapters I'll look up as `View` and keep their existing casts.

One edge case needs care. A child whose id matches but whose class is wrong would fail at a different point depending on the cast. I also need to confirm that the library lookup searches the same scope as the old helper, meaning children of the root rather than the root itself. I still need to check whether anything else in this file uses `h1_2` before I drop its import. The same swap applies to the other hand-written bindings: the social, multi-line, onboarding and discount adapters and the international settings fragment. A test should inflate each layout and get a binding. It should also show that a layout without, say, `progress_layout` throws with that id named.